The word-book header binding, and the other generated-style binding classes beside it, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (b_2.a). Some modules use a y3 copy of these and others a b3 copy, so the bindings do not share a common type. I want every binding to present itself as a standard androidx view binding and to find its children the standard way. Then shared code, base classes and tooling that expect ViewBinding can take any of them directly. Lookup order, casts and missing-view errors must not change.

Right now BizWordsBookHeaderViewMyWordbookBinding implements y3.a_2. Its static bind walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out on null so that the exception after the block can name the offending id. The casts are deliberate. ivCurrentBook is the custom com.solvilix.ui.cview.iv.ImageView, ivTitle is a TextView, and vUserDestHotArea is left uncast, so any View is accepted for it. The comments say that a wrong type throws ClassCastException, not the missing-view error.

The trouble is the pair of types, not the logic. The names a_2 and b_2 do not say what they are. Other bindings in the same set import them from b3 instead of y3, so two bindings with identical shape have unrelated supertypes. Code that wants to hold "some binding" and call getRoot on it cannot treat them uniformly. The androidx ViewBinding interface and its ViewBindings.findChildViewById helper are the standard forms of exactly this contract.

I am pointing the imports at androidx.viewbinding and swapping each lookup call in place. I am not renaming a_2/b_2 or wrapping them in an adapter. Renaming would still leave two parallel private copies, and an adapter adds a layer for no behavioural gain. Each call keeps its cast, its null check and its position in the sequence, so the first missing id in the order is still the one reported. The ClassCastException remarks in the comments stay accurate. The same mechanical edit goes into the question-item binding, the calendar word-list row binding, both TP entrance bindings and the other binding files. Comments there that mention b_2.a by name need rewording too.

There are things to verify before relying on this. ViewBinding requires a getRoot method returning the root View. The existing class probably already has an accessor for rootView, but I still need to check that its name and signature satisfy the interface and were not tied to whatever a_2 declared. I also need to confirm that b_2.a has the same search semantics as findChildViewById. The androidx helper searches the root's descendants and does not match the root itself. In BizTpEntranceLayoutEntranceV2Binding, entranceRoot is taken by casting rootView directly rather than by lookup, so that case is fine. I should still check that no binding relied on the old helper returning the root for its own id.

Beyond these files, the build must have the androidx viewbinding artifact on the classpath for every module that contains these bindings, which still needs a look. Any caller that declares variables, parameters or generic bounds as y3.a_2 or b3.a_2 has to move to ViewBinding as well. Once nothing references the old y3 and b3 types, they can probably be dropped, but only after a search confirms they are unused.

Tests should inflate or construct a hierarchy containing every required id with the right types. Then bind should return an object that is a ViewBinding, whose getRoot is the given root and whose fields are the found views. Removing one id should make bind throw an error naming that id. Removing two should name the earlier one in lookup order. Placing a plain android ImageView under the id bound as the custom ImageView should raise ClassCastException rather than the missing-view error. Any view type under v_user_dest_hot_area should be accepted.